On the OTC product pages, two amount inputs misbehave. A fractional purchase amount such as 61000.5 should be read back in words with its decimal part kept, as "6万1千0.5元". A subscription amount of "0.00" should be refused with the toast "认购金额需大于0!" rather than treated as a valid entry. Both matter because users need to see, and be held to, the amount they actually typed.

The OTC test already opens product 3657 and checks the "最低50000" hint on buy_price. It checks that typing "61500" makes couldbuy_volumn read "6万1千500元". On the subscription form, it checks that pressing btn_rg with nothing typed gives "请输入认购金额!" and that "500" gets past to the "认购产品前" notice. Nothing covers a decimal amount or an amount that is typed but equals zero. The wording of the amount probably assumes a whole number and so drops or mangles ".5". The subscription check probably tests only for an empty field, so "0.00" passes it. The production fixes still need a look to confirm where each one belongs.

I am extending the existing flows rather than writing new tests, because both cases sit naturally between steps that are already there. The decimal case goes just before "61500", so the next assertion also shows that the text updates when the input changes. "0.00" goes after the empty-field toast and before "500". It pins the distinct zero message, and it shows that a later positive amount still reaches the normal notice. The zero check should compare the number, not the text, so that "0", "0.0" and "0.00" are all refused.